Constructing a TransferStatusWriter creates the log file but then leaves it held open by a writer for the object's whole life, which ties up the file handle between writes. The constructor should still create the directory and file right away, but not keep the file open afterwards.

Today the constructor rejects a null or empty location, stores the capture time and device id, builds sessionName as "TSLog" plus the capture time formatted yyyyMMddHHmmss plus the device id, and then calls openLogWriter. That leaves the writer field open until something closes it. The constructor's only job should be to make sure the directory and file exist, so the handle it leaves behind is a leak.

openLogWriter already returns whether it succeeded. I'll use that result: if the open works, close writer at once and set it back to null. The later write paths then probably reopen the file on demand, and I need to confirm they do before relying on it. If the open fails, writer is never closed, which avoids calling close on a writer that may not exist. I'll also update the doc comment to say the file is created, not opened. A test should check that after construction the file exists, writer is null, and the file isn't locked, for example by deleting or reopening it.